The size-type argument passed to AlloyPaintUtils when computing button and content sizes is a bare integer: 1, 2 or 3. Readers must guess which value means preferred, maximum or minimum size. Callers and the switch that handles them should say which size they mean, so the code is readable and mistakes are easy to spot.

In AlloyPaintUtils the content-size code switches on sizeType. Case 3 reads the view's minimum spans and case 2 reads its maximum spans. AlloyButtonUI and AlloyToggleButtonUI pass 1, 3 and 2 from getPreferredSize, getMinimumSize and getMaximumSize. AlloyRadioButtonUI passes 1 to computeContentSize. Nothing in the code ties those numbers to their meaning, so it is easy to swap 2 and 3 without anyone noticing.

I'll use named int constants on AlloyPaintUtils, PREFERRED_SIZE, MINIMUM_SIZE and MAXIMUM_SIZE, with the same values as today. That way behaviour stays the same and the switch labels can use them directly. I prefer this to an enum because the parameter stays an int, so the change is smaller and the constants work as switch labels without touching the method signatures. Every call site in the three UI classes needs updating. Other callers that pass literals probably exist and need a look. A test should check that the preferred, minimum and maximum sizes of a button match what they are today.